The History tab's fragment no longer builds: it still imports the history database helper, the history item model and the history loading task from old package locations, while the adapter and click listeners now use the shared storage and model packages. The History screen should compile and open from the bottom navigation like the other tabs, with its native ad shown in the screen's main content area.

Today HistoryFragment imports HistoryDbHelper, HistoryItem and LoadHistoryRunnable from packages under the translator's history namespace. The classes it works with, RecentSearchAdapter and its listeners, now take app.storage.HistoryDbHelper and app.model.HistoryItem, so the fragment has to point at app.storage, app.model and app.history.task or its types will not line up with the adapter's. I am repointing the imports, not keeping duplicate classes in the old packages, because two HistoryItem types would make the adapter's list and the fragment's list incompatible. The native ad currently goes into binding.emptyContainer. That container is probably tied to the empty-list state, so I will load it into binding.contentFrame instead.

LoadHistoryTask is an inner AsyncTask. I am giving it a public fragment field holding HistoryFragment.this, probably so that the runnable it hands off can reach the fragment's views. The comment says those views must be assigned before execute() runs. A start-up test should check that tapping navigation_history shows a HistoryFragment without crashing.